In the capture screen, the app list should show which app is selected, using the same highlighting as the rest of the app. Today that list is rendered by separate list-content code that probably does not apply that styling, so the selection looks inconsistent with other screens.

Right now the capture screen builds its list content inside a remembered composer slot. It calls composer.g(collectionState), and when that reports a change or the slot is still empty, it creates a new AppListContent from apps, selectedApp, collectionState and the tag 2. It stores that with composer.c0 and casts the result to h6.c_2. I want to keep that caching shape and only change which implementation gets created. The list rendering is moving into the highlight package, where it is probably implemented as HighlightLambda. It takes the same four arguments, so the call site stays minimal.

Other work comes with this. HighlightLambda has to implement h6.c_2, and it must handle the integer tag 2 the same way the old class did. Any other users of AppListContent still need to be checked and switched over, or the class can be removed. The import of app.lists.AppListContent goes away here. A test should check that the capture screen list renders each app and marks selectedApp, including after collectionState changes.